Paginating a sheet whose pivot table viewport has an axis position of zero throws an arithmetic exception (division by zero) instead of laying out the page. Such viewports should paginate normally, treating all fields as fitting on one line, so exports and printing don't fail.

Right now, when computing the row and column area for a pivot viewport, the code takes count modulo viewport.getAxisPosition() to decide if there is a partial line. It also divides this.pointCount by the same value to get the number of full lines. When the axis position is zero, both operations throw. The fix is to derive a per-line width once: the axis position when non-zero, otherwise count itself. That keeps partial and full consistent and avoids touching the later endColumn logic. With count as the divisor, partial becomes false whenever count is non-zero. If count is also zero, the modulo still divides by zero, so I should check whether count can be zero here. Probably count and pointCount are related, but I need to verify that dividing pointCount by count is meaningful rather than assume it.

I'm choosing a substitute divisor over an early return or a guard that skips the block. Skipping would leave startRow and endColumn unset for the code that follows. A test should build a viewport with axis position zero and several fields, under both auto sort flag values. It should assert that pagination completes without an exception. The existing non-zero case should keep producing the same area as before.